The passcode screens count wrong entries only while the screen is open. Closing or recreating the activity, or switching between the login and restart passcode screens, starts the count over. The failed-attempt count should carry across launches and screens and clear after a correct passcode.

Today SecurityLoginActivity keeps error_count as a plain field. On a mismatch against the stored "password" preference, one else branch shows the password_not_match toast and increments the field. SecurityRestartActivity and SecurityRestartActivityTab do the same with failedAttempts. Any logic that depends on the count therefore sees it start again whenever the activity is rebuilt or a different passcode screen opens. I could save it in onSaveInstanceState, but that only survives configuration changes and the system recreating the activity. It would not survive a fresh launch, and it would not share the count across the three screens.

So I will keep the count in the same "com.appxy.invoice" SharedPreferences that already holds the password, under one key that all three activities use. Each activity reads it in onCreate and falls back to the field's current value as the default. Each writes it right after incrementing. A correct passcode sets it to zero and writes that too. I use commit rather than apply so the value is on disk before the activity finishes. A test should check that the count persists after the activity is recreated, that it carries from one screen to another, and that it goes back to zero after a successful unlock.